Several list fragments in the approval and user-management screens name their RecyclerView adapter field `snapQrAdapter`. That name is wrong almost everywhere: the SnapPay approval screen holds a SnapPayPendingAdapter, and other fragments hold a UsersAdapter, a BlockUserAdapter or a TeacherApprovalAdapter. A few local names are also vague or misleading. Examples are `status` holding an error code, `disPlayDialog` naming a ShowDialog instance, and `ad` naming a divider decoration. Readers keep assuming these screens are tied to QR payments. Please rename these identifiers so each one says what it holds. Runtime behaviour must not change.

In this fragment the field `snapQrAdapter` is typed as `SnapPayPendingAdapter?`. It is assigned once when the list is set up and attached to `mRecyclerView`. Later it is force-unwrapped in `notifyAdapter` and `notifyRecyclerView` to call `notifyDataSetChanged`. The same field name appears in other fragments with unrelated adapter types, which suggests it was carried from screen to screen without being renamed. Inside the error observer, the local `status` holds `it.error_code`, while `it.status` is passed separately to `ErrorHandling.checkForceError`. Having two different "status" values in one call is exactly the kind of confusion I want to remove. In `onApproved`, the local `disPlayDialog` shares its name with the method it calls, so it reads oddly.

I'll name each field after its adapter type: `snapPayPendingAdapter`, `usersAdapter`, `blockUserAdapter` and `teacherApprovalAdapter`. The locals become `errorCode`, `showDialog` and `dividerItemDecoration`. Renaming all of these fields to one generic name like `adapter` is tempting. But the type-based names match the style already used for `dividerItemDecoration` and `linearLayoutManager`, and they make it obvious which adapter a given notify call refreshes. In TeacherApprovalFragment the lambda parameters called `type` are really row positions, so they become `position`, and the unused one becomes `_`.

Every read and write of each field has to be updated within its own file. That includes the `== null` check in BlockFragment and the search-clearing notify calls in ParentStudentFragment. The fields are private, so nothing outside their files should reference them, but I'll let the build confirm that. I'm deliberately leaving the `!!` unwraps, the `pos`-based row lookup in `onApproved`, and the ordering of the notify and onEmptyTransaction calls exactly as they are. Changing those would alter behaviour, and that belongs in a separate change.

Since this is purely a rename, the check is that the project compiles and the existing behaviour holds. Approving a pending SnapPay item should still update the row and show the dialog. Force errors should still reach `checkForceError` with the same arguments in the same order.